NativeCodeAD crashes when an app is built without the ady_layout banner layout or the ast_layout_result layouts. It also crashes when the banner helpers run with no ad URL in the metadata. It should fall back to the bare views or do nothing instead. Tests should be able to cover these builds.

In NativeCodeAD, initADynamic inflates whatever getIdentifier returns for ady_layout. When that layout is absent the id is 0, and inflating id 0 throws. The existing null check after the inflate never gets a chance to run. The result section in initAst has the same problem: it inflates ast_layout_result(_land) unconditionally, even though the title section already skips inflation when its id is 0. displayADynamic and updateAdynamicGravity look up the container by tag and use it blindly, but it is null when initADynamic returned early because there was no metadata or URL. The release path checks the result layout but then stops the result loader, so it assumes both are always set together. I'll guard each spot. A 0 id skips inflation, so the banner itself becomes the container. The result section returns early when its id is 0. A null container makes the display and gravity calls return. Release checks the result loader itself.

To test the missing-layout build, I need an activity whose getResources hides those identifiers. AppStart.launch only builds Toroccodecoin. I'll add a generic overload that takes a subclass of Toroccodecoin, and keep the old method delegating to it so existing callers are unchanged. The tests should pin down three things. With no layouts, the banner view is the tagged container. The result layout stays null, yet release still stops the result loader. With no ady_url, the banner calls change nothing.